The night-vision settings screen needs a way to send commands to the device it is configuring, the same way the other settings presenters are getting one. Commands issued from this presenter must reach the device identified by its deviceId.

SettingNightPresenter extends BasePresenter and tracks nightSwitch and autoMode, but it holds no object of its own for talking to the device. The sibling presenters (PIR, motion, TF record, time, Wi-Fi, IoT push) are each getting their own DeviceController built from deviceId, so this one should match. I'll keep the field named deviceApi, as SettingPirPresenter does, so any existing calls in this class probably keep resolving without edits.

I'll create the controller in an attachView override, after super.attachView. That is the first lifecycle point where the presenter is bound, and deviceId is probably set by then, though I still need to confirm that. Building it at the field declaration could capture an unset deviceId. Until attachView runs, deviceApi is null, so no command may be sent before attach. A test should attach a view and check that night-switch commands go to the presenter's deviceId.